The class handling several coroutine kinds no longer compiles against the coil library in use. Kind 11, coil's image load job, calls AsyncImagePainter's updateRequest and updateState, and the library keeps both members private. The file needs to build again without changing the other kinds. Kind 11 should fail loudly if it ever runs, rather than misbehave quietly.

In kind 11 of BackupCoroutine, the second field is cast to AsyncImagePainter. The code asks the painter for an updated request: with isPreview = true when a previewHandler exists, otherwise with isPreview = false and an imageLoader.execute call that maps the result to Success or Error. It then pushes the state back with updateState. Both updateRequest and updateState are private in the coil AsyncImagePainter on the classpath, so neither call resolves. The other forwarders file suppresses INVISIBLE_MEMBER to reach internal members, but that does not help with private ones. The only real way to reach them is reflection. That would tie us to member names and signatures we don't control, and it isn't worth it for a kind that, as far as I can tell, no caller builds.

So I'll route the two calls through private extension functions on AsyncImagePainter in this file, prepareRequest and publishState. They keep the same parameters and return types and throw UnsupportedOperationException naming the unreachable member. I need new names because an extension with the same name would lose to the member during resolution. The body of kind 11 keeps its shape otherwise. The other kinds stay untouched. A short comment explains why these helpers throw. A test should check that the file compiles and that invoking kind 11 throws UnsupportedOperationException instead of returning Unit.